Visibility calls in ShareScreenshotDialog, and in several other view classes, pass bare integers like 0 and 8 to setVisibility and ViewUtils.setVisibility. This makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes. These calls should say plainly what they do, using the standard Android visibility names, with no change in behavior.

In ShareScreenshotDialog, slideIn() and dismiss() call ViewUtils.setVisibility(this.panelLayout, 0) before they start their translationY animations. The title-toggling branch that looks up R.id.a7j calls titleView.setVisibility(0) in one arm and textView.setVisibility(8) in the other. Here 0 is View.VISIBLE and 8 is View.GONE, so the code works, but a reader has to know the Android constants by heart. That is awkward in dismiss(), where the panel is made visible right before it slides off-screen. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which the file does not have yet. Hiding the views with INVISIBLE instead of GONE would change layout, so I keep GONE exactly.

The same cleanup applies across other views, including CommonToolBar, FullScreenLoadingView, MasterClassCard, CommonLoadingView, HomeBannerCard and HomeworkBoard. Each of those files needs a View import if it lacks one. Some comparisons such as getVisibility() == 8, and a few remaining literal arguments, may still be worth a separate look. A test only needs to pin down that visibility states stay the same: after slideIn() and dismiss() the panel is VISIBLE, and the a7j title is VISIBLE or GONE on the matching branch.